Several account tests drive the screens through their view models. They set fields like pincode, otp or mobileNo directly and call onSubmit() or submitForm(), with idle() calls in between. So they never check that the layout is wired to the logic. A broken binding, such as a submit button that does nothing or a date field that drops the picked date, would still pass. The tests should act like a user instead: typing into fields, picking the birth date in its dialog, choosing the area through the place picker, and tapping submit. They should also check what reaches the backend, including the stored birth date and the picked area.

Right now the edit-profile, change-mobile, change-email, PAN, change-password, add-address and vehicle-registration tests reach into getViewModel(). Most of them assign fields or observables, and all but add-address then call onSubmit(), submitForm() or registerVehicle() by hand, usually with idle() calls around them. The backend assertions pass, but that only proves the view model works when something feeds it directly. The bindings between EditText, button and view model are never tested, and neither are the dialogs and pickers that fill some fields in the real app.

I'll replace those calls with the helpers the suite already has: type(activity, idName, text) and click(activity, idName). The ids I need are edtPincode, etMobile, etOpt, etEmail, etVehicleNumber, etDob, edtArea, edtLandmark, edtCity, edtState, llCurLocation and btnSubmit. I still need to check each against its layout. The OTP field is spelled etOpt, which looks odd, but I'll use whatever the layout really says. I assume click() idles afterwards, since the other tests already rely on it for backend effects. That makes the trailing idle() calls unnecessary, though I should confirm this in AppTest.

For the date of birth, a user never types it. Tapping etDob opens a DatePickerDialog. So I click etDob and take ShadowDialog.getLatestDialog(). Then I call updateDate(1990, 0, 15) and press BUTTON_POSITIVE. Month 0 is January, so I should also assert that user.get("dob") comes out as "1990-01-15". That pins both the month offset and the formatting. In the negative validation test the date doesn't matter, because it fails on the four-digit pincode first. There I simply type "1990-01-15" into etDob and leave the dialog alone. The assertion stays "The pincode must be 6 digits", and there must be no PATCH to the profile.

Add-address is the hardest one. The area comes from ActivityPlaceSelector, started for a result when edtArea is tapped. I grant ACCESS_FINE_LOCATION on the app shadow first, because the selector probably checks it. Then I click edtArea and take getNextStartedActivityForResult(). I launch the selector with that intent and tap llCurLocation. After that I hand its result intent back to the address screen through receiveResult with PLACE_SUCCESS, and idle. The current-location fix in this setup probably resolves to a two-part address that fills the area but not city or state. So I type New Delhi, Delhi and 110001 myself, along with house number and landmark. Then I assert that the POST to api/v1.0.2/user/1001/address carries area "Connaught Place". The later check on the picker result changes from Pune to New Delhi.

I considered keeping view-model writes only for the hard fields, like the date and the area. That would leave exactly the interaction-heavy wiring untested, and those fields are where bindings are most likely to break. Driving the real dialog and the real result round trip costs a few lines and catches much more. In the same spirit, the launch harness gets better handling of screens started for a result, so a manual run can do the same place-picker flow.

The vehicle test still sets both spinners by selection and now types etVehicleNumber, keeping the PUT assertions. The wrong-password and bad-PAN tests keep their toast assertions and their checks that nothing was sent or started. Only the trigger changes from onSubmit to a click on btnSubmit. If any id turns out to be wrong, type() or click() should fail loudly rather than pass quietly, and that is the point of the change.